The layout helpers that several activities use to size and place their views have short, meaningless names like d_2.t, d_2.w, d_2.r and b_2.u. Nothing in a call says what it places, and the argument order differs between helpers: the view comes last for some, first for one, and in the middle for another. Both ints are plain int, so a mistake still compiles. Readers of these screens have to look up each helper or trust nearby comments. The helpers should carry descriptive names so every call site and comment says which kind of view it places.

In this activity, three LinearLayouts (linearLayoutLower, linearLayoutH, linearLayoutK) are sized through d_2.t, which takes an int, the view, then another int. One TextView, textViewJ, goes through d_2.w, which takes the view first and then two ints. The other views use ViewPlacer, which takes the view last. Two comments here already point out that d_2.t and d_2.w differ in order from the ViewPlacer calls. So the code works, but the names give a reader nothing to go on.

The helpers appear to be specialized by view type. Every LinearLayout goes through t, the TextView goes through w, and in the other activities ImageViews use d_2.r and FrameLayouts use b_2.u. I plan to name each helper after the view it places: placeLinearLayout, placeTextView, placeImageView and placeFrameLayout. The owning class d_2 becomes AdLogger, and b_2 becomes FrameLayoutFactory. I am keeping the packages and the argument orders exactly as they are.

Normalizing the argument order is tempting, since it is the real hazard. But it would change every call across many activities, and because the ints can be silently swapped, that would be far riskier than a rename. A rename alone is mechanical and the compiler checks it.

This activity needs only the import and its two kinds of call updated, plus the two comments, so they name the new methods while still noting the middle-position and first-position quirks. The other activities import both classes and need the same treatment, including the comments that list the helpers. Anything else that references d_2 or b_2 probably needs a search before I call it done. There is no behavior to test beyond the fact that everything compiles. A useful check is that each call keeps its int values in their original positions, for example 834 and 1238 around linearLayoutLower, and 1312 then 463 after textViewJ.